The web-page share panel in NXWebUrlSharingToolKit no longer compiles against the current sharing and UI-kit APIs. Thumbnails are built with parameter names that no longer exist. The sheet's "showing" state and the tapped item's channel are read through members that are gone. The channel list is typed more narrowly than what the menu builder now hands back. The panel must build again and behave as before, so that web shares keep working.

Today the toolkit builds a Thumb with `key` and `defaultThumb`, checks `sharingSheet.isShowing` as a property, and reads the clicked channel through `ActionSheetItemViewHolder.item2?.count`. The sharing and action-sheet APIs it depends on have probably moved to `name`/`resId` on Thumb, an `isShowing()` function on ShareActionSheet, and a single `item` on the view holder. The count on that item still carries the action id set by ShareChannelFactory. The sibling web toolkit now treats menu items as plain `List<MenuItemStyle>` coming from the builder's `items`. Keeping `sharingChannels` as `Array<MutableList<MenuItemStyle>>` would force needless copies or fail to type-check, so I loosen it to `Array<List<MenuItemStyle>>`. I still need to look at how this file fills that array, to confirm nothing mutates the lists afterwards.

I could add adapter extensions here the way the other toolkit does with typealiases. For this file, though, the affected call sites are few, so calling the current API directly is clearer. The click path keeps its early return when the view has no tag, and it dismisses the sheet only when it is showing. A test should pin down that tapping an item dismisses a visible sheet, and that the item's count reaches `doShare` as the action. It should also check that the thumb still falls back to `R.mipmap.ic_logo`.